Place searches on the in-car map screen return nothing. The map search SDK answers only after it has been told that the privacy terms were shown and whether the user accepted them, and the map screen never tells it. Search should work once the user has agreed.

Today MapActivity.onCreate only calls super and places the MapFragment. It never reports privacy status to the search SDK, so ServiceSettings probably keeps treating the app as not compliant and rejects every query. SplashActivity already shows the agreement dialog before anything else and stores acceptance under "isAgreePrivacyAgreement". So at onCreate I call ServiceSettings.updatePrivacyShow(this, true, true), because the terms were already presented, then updatePrivacyAgree with the stored flag. I do this before the fragment starts, so the flag is set before any search can run from this screen, whatever path opened it. Reading the flag at that point also picks up the current stored answer. If nothing is stored, agreement defaults to false rather than being assumed.

The flag must come from the same storage that SplashActivity writes. Right now SplashActivity and XYApplication use getBoolean2, putBoolean2 and putString2. I am moving SharedPreferenceManager's accessors to getBoolean, putBoolean and putString, and updating those callers and the file-scoped callers in SelectActivity so that all of them agree. A test should check that the map screen reports agreement as true after acceptance has been stored, and false when it has not.